The click handlers in the change-account screen show and hide the account list and the buttons using bare integers, 0 and 8, for visibility. A comment has to explain that 0 means visible and 8 means gone. This makes the handlers hard to read. It also does not match the nearby code that already opens the list with the named constant. I want every visibility check and assignment in these listeners to read by meaning, with no change in behaviour, so the show and hide logic is clear at a glance.

Two listeners in bindClickListeners, on mainLayout and on backgroundView, check whether accountListView's visibility equals 0. If it does, they set changeLayout, actionButton and otherLoginButton to 0, set accountListView to 8, and swap the arrow back to the down image. The toggle handler below does the same with 8 and 0 when the list is shown. Its other branch, which opens the list when there is more than one account, already uses View.VISIBLE. So the file mixes both styles. The first listener carries a comment whose first sentence exists only to decode the numbers. On Android, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with these constants changes nothing the user sees. I will check that INVISIBLE, which is 4, appears nowhere among the replacements. It does not, so each 0 maps to VISIBLE and each 8 to GONE.

I am only replacing literals, not pulling the repeated close-the-list block into a helper. The two outside-tap listeners are identical, and a shared method is tempting. But the toggle's close branch differs: it leaves changeLayout alone. Folding all three together would mean adding parameters, or quietly changing what the toggle does. That is beyond a readability cleanup. I will trim the explanatory comment to keep only the intent, since the constants now say which state is which. The isShown() check in the toggle stays as it is. It is not the same test as getVisibility() == View.VISIBLE, because it also takes parents into account, and changing it is out of scope.

Nothing outside these listeners needs to change. A test, or a manual check, should confirm three things. An outside tap with the list open hides the list and shows the buttons and changeLayout. The toggle still opens the list only when accounts.size() is greater than 1. Closing the list resets the arrow to the down image.